The audio feed mappers no longer compile against the UI models they build. The carousel, vertical section, episode, header, description and play-state constructors use different parameter names from the ones these mapping functions pass. The carousel child also receives a flag it no longer declares. The feed screen and several shared card components have the same problem at their call sites. Please make every mapper supply the model fields under their declared names, without changing what data goes into them, so the audio feed builds and renders as before.

These mapping functions turn audio feed entries into the UI models the screen draws. Today they pass named arguments that the model constructors no longer accept. The carousel and episode children get `durationLabel`. The big carousel gets `slides`, while the small carousel and the vertical section get `items`. The series and podcast headers get `isAudioVisual`, the podcast description gets `durationMinutesLabel`, and the in-progress play state gets `remainingMinutesLabel`. The carousel child also receives an `isAudioVisual` value computed from whether `streamingData?.mediaUrl` is non-blank. The model declarations were probably renamed, so every one of these named arguments now fails to resolve.

The fix is to rename arguments, not to change behaviour. The source values stay as they are. The episode's `durationLabel` feeds `durationFormatted`. The three list models take the mapped children as `children`. The headers set `hasStreamingData` from `streamingData != null`. The description puts the whole-minute formatting result into `durationFormatted`. The in-progress state takes `remainingFormat(remainingMs.toMinutes())` as `remainingLabel`. I could keep the old names by adding secondary constructors or aliases on the models. That would leave two vocabularies for the same fields, and the mapper is the only place that bridges them, so I update the mapper.

The one real drop is `isAudioVisual` on the carousel child. The model probably no longer declares it, so I stop computing it here. I still need to check whether any composable reads that value and whether the audio/visual distinction comes from somewhere else now. If nothing replaces it, the check on `mediaUrl` simply disappears from this path. The header flag changes its name but keeps the same non-null test on `streamingData`.

A few values stay exactly as they are. `toPlayState` still gets the raw `durationLabel`, so the not-started pill shows the same text. `availableFromDate` is still passed straight through for carousel children and through `relativeAvailabilityFormat` for episodes. `duration?.formatAsWholeMinutes` still yields null when the duration is null, and the description model has to accept a nullable `durationFormatted` for that. The `remainingFormat` parameter on the list mappers already has this name and keeps its default of a lambda returning an empty string.

Other code has to follow. The feed renderer currently calls these mappers with `remainingLabelFormat`, which has to become `remainingFormat`. It also passes `isPlayingOverride` to the big carousel composable, which now expects `isPlayingForId`. The shared components used by the single-podcast and reversed cards have renamed parameters too, such as `durationLabel` on the play pill, `authorName` on the signature, `imageUrl` on the async image, and `title`/`titleHtml` on the article title. Their call sites need updating. I also need to look at the previews in those card files and any other callers of the renamed model fields.

Tests on the mappers should pin down each field. The number of `children` must match the entry's children for all three list variants. `durationFormatted` must equal the source `durationLabel`. `hasStreamingData` must be true only when `streamingData` is present. An in-progress state must expose `remainingLabel` from the supplied formatter, and a description with a null duration must map to a null `durationFormatted`.